The working-list view's event streams are named inconsistently with the rest of the codebase's observer-style API. attributeClicks, sortingClicks, attributeRemoveClicks and saveClicks read like fields rather than subscriptions. The vertical list's LinearLayoutManager is also built without the activity context. The view should expose consistently named observation methods and set up its list with the hosting activity, without changing behaviour for existing subscribers.

ObleTorView implements WorkingListView and exposes four streams: attributeClicks, sortingClicks, attributeRemoveClicks and saveClicks. Each one lifts its backing subject through OperatorAsObservable so callers can't push events into it. The method names repeat the backing field names, and they don't say that callers subscribe to them. I'm renaming them to observeAttributeSelections, observeSortingClicks, observeAttributeRemovals and observeSaveClicks. The bodies stay as they are, so the streams, their element types (AttributeSupport, SortingClick, Unit) and how they complete all stay the same. The methods carry @Override, so the WorkingListView interface has to declare the new names. Every presenter or controller that subscribes through the old names has to move over too, and I still need to search the project for those call sites.

In the same place, recyclerView3 currently gets new LinearLayoutManager(1), which passes only the orientation. I'm switching to the three-argument form with this.activity, orientation 1 (vertical, as the comment says) and reverseLayout false. This keeps the list top-to-bottom and gives the layout manager the activity context. A test should check that each renamed method emits what its subject emits, and that the list lays out vertically and not reversed.